The payment view model does not keep the saved Halyk ID cards around for the card picker to read. It also forgets the installment order identifier once the order has been created. Separately, the intro screen has no signal that the token request succeeded and that it can start loading the payment page. The view model should hold the received cards, remember the order ID from a successful order creation, and on token success load the terminal details and tell the intro screen to proceed.

Today, createOrder's onSuccess in PaymentViewModel receives an OrderDetailsResponseBody, posts true to installmentEnabled, and drops the response. Nothing keeps the order identifier, so later steps that need it have no source. The view model also has no field for the saved Halyk ID card list. The picker probably needs to read that list again after the live data has delivered it, so I'll keep it as a plain field with setCards and getCards. I'll type it as List<? extends HalykBankCardsResponse> so callers can pass a list of a subtype.

For the order, I'll store response.getOrderId() in a private orderId field inside onSuccess and guard against a null response. getOrderId returns null until an order exists, and its Javadoc will say so. The field is written on whatever thread the callback runs on. That thread still needs a look: if readers are on the main thread, visibility could be a concern. I'll keep the write before installmentEnabled.postValue(true), so anything reacting to that post should see the ID.

For the intro screen I'll add a startEvent MutableLiveData<Boolean>, exposed only as LiveData through getStartEvent. onRequestSuccess calls loadTerminalDetails() and then startEvent.setValue(true). I'm using setValue rather than postValue because this is meant to be called on the main thread. The token callback site therefore has to hop to the main thread before calling it; that caller still needs checking. Because LiveData is sticky, a recreated intro screen would see true again. Callers should tolerate that, or it needs a look later.

Tests should check that getOrderId is null before success, equals the response's ID after success, and stays null for a null response. They should also check that onRequestSuccess emits true on startEvent, and that setCards and getCards round-trip the list.